When a parent-protected setting is changed and the PIN dialog is then cancelled or closed, the switch or chip keeps the new position even though nothing was saved. The screen then disagrees with the stored settings. A cancelled PIN should put the control back to its stored state, without asking for the PIN a second time.

Right now the Close button in PinEntryDialogFragment dismisses without calling onPinVerified, so the caller gets no result. Cancel already reports false. MainActivity.checkParentalAccess only reacts when success is true. A denial reaches nobody, so the fragments have no way to undo the toggle. I make Close call onPinVerified(false) as Cancel does. checkParentalAccess then gains a denial callback, and the callers use it to restore the switch or chip. Restoring the control fires the change listener again. So each listener returns early when the new state equals the stored one, and the chip group uses a guard flag while it reloads settings. Without this, the PIN would be asked twice.

There is one edge case. After the activity is recreated, the system rebuilds the dialog through a no-arg path, and it has lost its mode and callback. Because of that, mode needs a default, and onCreate dismisses the dialog when savedInstanceState is non-null. The caller's screen can then ask again instead of leaving a dialog that reports to nobody. Tests should cancel the PIN and check three things: the control is back in its stored state, the setting is unchanged, and no "pin_verify" dialog remains. That last check shows the PIN was not asked a second time.